The lambdas here return an unclear singleton, `ftg0.a`, where Kotlin's unit value is meant. I want them to return `kotlin.Unit.INSTANCE` everywhere, so it is obvious that these functions return no meaningful result and callers can compare against the standard unit value.

In ContentBinderLambda's invoke, both switch branches do the same kind of work. One sets an action handler on the DivBinding's divView. Then each registers onBind and onUnbind callbacks on itemHolder and returns `ftg0.a`. That name says nothing about what it is. It is probably the unit value, and the same value is used as the return of many Function1, Function2 and composable-callback classes across the codebase. Because it is a shared convention, I am replacing it in every place that uses it, not only in this file. Those places include direct returns and locals such as `ftg0 unit = ftg0.a`, which become `kotlin.Unit unit = kotlin.Unit.INSTANCE`. A local alias would keep the odd name alive, so I am not adding one.

This is a return-value swap only. The bind and unbind wiring is unchanged. I still need to check whether anything else depends on `ftg0`, and confirm that `ftg0.a` really is the same unit instance before dropping it. A test should bind an item through both branches and assert that invoke returns `kotlin.Unit.INSTANCE`.